The search-box editor action listener compares the IME action id against a bare number and hides the soft keyboard with a bare flag number. This repeats across all eight activity modes. Someone reading it has to know Android's values by heart to tell that the check means "the user pressed Search" and that the keyboard is hidden only when it was not forced open. I want these checks and flags written in a readable, self-explaining form. Keyboard behaviour and search behaviour must stay exactly as they are today.

Today `onEditorAction` switches on `this.mode` and casts `host` to one of eight activities: FilterActivity, FilterPlaylistActivity, LiveTvActivity, MovieActivity, PlaylistLiveTvActivity, PlaylistMovieActivity, SearchActivity, and SeriesActivity as the default. Every branch checks `actionId == 3`. When that matches, it gets the InputMethodManager, takes the current focus, and calls `hideSoftInputFromWindow(view.getWindowToken(), 2)`. Every branch returns true. Only the SearchActivity branch does more: it calls `performSearch()` after the keyboard is hidden.

The problem is only readability. `3` is the value of `EditorInfo.IME_ACTION_SEARCH`, and `2` is `InputMethodManager.HIDE_NOT_ALWAYS`. Neither literal says so, and the `3` in the action check sits right beside `case 3`, which is a mode index for MovieActivity and has nothing to do with IME actions. That closeness is the real trap. A reader could take the mode numbers and the action id to be the same kind of thing. So I use the framework constants in all eight action checks and all eight hide calls, and I add the `android.view.inputmethod.EditorInfo` import. InputMethodManager is already imported.

I am careful to leave the `case 0` through `case 6` labels alone. They are this listener's own mode numbers, not framework values, so putting any Android constant there would be wrong. I also thought about folding the eight near-identical branches into one shared helper, since only the cast differs for seven of them. But that changes structure. I want this to be a pure literal-to-constant swap that is easy to check line by line, so the branch layout stays. The same applies to the `"input_method"` service-name string. It could become a Context constant, but I am keeping this pass to the action id and the hide flag.

Behaviour should not move at all. The constants have the same values as the literals, so the compiled comparisons and flags are the same. The `Objects.requireNonNull(view)` call on the current focus stays as it is. With nothing focused it still throws a NullPointerException, as its comment says. That is a separate concern from naming, and I leave it untouched here rather than mix a behaviour change into a readability change. The return value stays true in every branch, whatever the action id.

The same cleanup is happening in the sibling listener for search results. There, `getSharedPreferences("streambox_sph", 0)` becomes `Context.MODE_PRIVATE`, and a comment that named GlobalData now names AppConfig, which the code already uses for `position`. I don't need to change anything else in this file. I should still grep the rest of the listeners package for other bare `actionId == 3` or `hideSoftInputFromWindow(..., 2)` calls, so the convention is consistent.

A test should pin down the behaviour the constants stand for. When `onEditorAction` gets `EditorInfo.IME_ACTION_SEARCH` and a focused view, it calls `hideSoftInputFromWindow` with that view's token and `HIDE_NOT_ALWAYS`, and it returns true. Any other action id returns true without touching the InputMethodManager. In mode 6, `performSearch()` runs, and only after the hide call. In other modes nothing is searched. Running that test for each mode, before and after the change, confirms that the rewrite changed no behaviour.